Every Robolectric test that starts the app builds a new AppActivity, but the previous one is never torn down, so several activities stay alive in one JVM. State can leak from one test into the next, as it would not on a device. Starting the app again should first destroy the earlier activity, as Android would.

Right now AppHost.start builds the launcher activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Because the controller is discarded, nothing ever pauses, stops or destroys that instance. A later test's start creates a second AppActivity while the first still counts as running. Any static state it set up, such as AdManage's activity references, probably stays tied to the old instance. The new permission tests start the app once per test and read the requests and scripts that result, so a leftover activity could muddy them.

I'll keep the ActivityController in a static field. On each start I'll drive the earlier one through pause, stop and destroy before building the next, so teardown runs the real lifecycle and nothing is reset by hand. Destroy should clear AdManage's references, but bannerLayout still points into the old window, so AdManage's cleanup must also set bannerLayout to null. A test should check that starting twice leaves nothing from the first activity behind.